Several tests check rows saved in playerData by opening a Cursor by hand, moving to the first row, gluing the columns together and closing the cursor. This boilerplate is repeated in each test and each one formats its result differently. The tests should read and compare saved rows in one consistent way, so the checks stay short and uniform.

In PlayTest, the check after playing MIRNEWS calls rawQuery for last_group and last_channel, calls moveToFirst, joins the two ints with a space and compares to "1 1", then closes the cursor. SettingsTest and StartAndLoginTest do the same with their own loops and separators. DBHelperTest already has a static rows helper that turns a query into "a,b;c,d;", and that fits all of these checks. I'll call DBHelperTest.rows on the readable database and expect "1,1;". That also tightens the check: the string covers every row in the table, not only the first.

The same kind of repetition happens where tests build ContentValues. So in AppCase I'll move the column/value pairing out of saveSettings into a values helper, then use it from GroupsTest and from DBHelperTest's olderDatabase. Once that's done, the Cursor and ContentValues imports in those tests aren't used anymore and come out.